The multicast live setup code no longer lines up with the resources and live-session model classes it depends on. Text lookups (the app name used in default stream titles and description suffixes, the referrer info line) point at entries of the wrong resource type. Several calls use accessor names the YouTube, Facebook and Twitch session objects and the settings object probably no longer offer. The same problems show up in the Twitch create screen, the multi-stream live code and the Tamago controller. The goal is for the project to build again, with titles, descriptions and forward URLs resolved and matched as intended.

This fetcher prepares each platform's session before a multicast starts. For YouTube, it uses `getChannelId()` as the title when that is non-empty. Otherwise it builds a default from `durec_live_with_app` plus an app name, or from the playlist title when `ViewerFilter.isOtherViewers` does not flag the saved credentials' description. It then stores the result with `setLiveTitle`. The description follows the same pattern, falling back to `durec_live_title_suffix` with the version name, and a referrer line is built from `getRdluValue()`. For Twitch, `getChannelUrl()` or the same default title goes into `setTitle`. When the stream address arrives, `settings.setStreamUrl(streamUrl)` runs before `callback.onStreamsReady`. The three URL helpers each call `d_2.a(getServerUrl(), getStreamName())`.

The resource lookups are the clearest fault. Every `appstacks.message` lookup passed to `context.getString` uses an `R.style` id, but `getString` needs a string id. These names look like theme or text-appearance names, which is unclear. Still, they are entries in that module's string table, so each lookup should go through `R.string` under the same name. The method calls fail in a different way: the model classes now expose other accessors. The YouTube broadcast info has `setTitle`, `getUrl` and `getStreamKey`. The Facebook session and the Twitch params expose `getName` and `getUrl`. The Twitch params hold the title through `setToken`, and the settings take the stream address through `setName`. Several of these names are unclear for what they carry. Before I settle the argument order for the Facebook and Twitch helpers, I need to check in those classes which accessor holds the server and which holds the key.

I could add old-named methods to the model classes that forward to the new ones. That would hide the mismatch and leave two names for the same field, so I am updating the call sites instead. The Twitch create screen will also put the entered title through `setToken`, so using the same setter here keeps both paths storing the title in one field.

The helpers here have twins in `MultiStreamLive`: `buildYoutubeUrl`-style methods, `buildFacebookUrl` and `buildTwitchUrl`. Those results are compared with `TextUtils.equals` against `status.forwardUrl` to decide which platform a status refers to. Both sets must use the same accessors in the same order, or the match falls back to `matchesPlatform` or misses. The null-session early returns stay as they are. I still need to check how `d_2.a` handles a null part, because a half-filled session could produce a string that compares unequal.

The edge cases in the title logic do not change. An empty channel id still selects the default, an empty avatar URL still selects the version suffix, and the referrer line is still appended after the default is chosen. The Twitch stream key is still taken from `TwitchPrefs.getCategory()`. The same fixes belong in the Twitch create screen, in `MultiStreamLive` and in `TamagoLiveController`, whose retry toast also uses a style id. I should also search the project for any other `appstacks.message.R.style` reference passed to `getString`, `setText` or `ToastUtils.showLong`.

A clean build is the first check. Beyond that, a test should pin the following:
- The YouTube default title resolves to a non-empty string containing the app name.
- The Twitch params carry either the channel URL or that default.
- `settings` receives the stream URL before `onStreamsReady` fires.
- Each helper here returns exactly what its `MultiStreamLive` counterpart returns for the same session, so forward-URL matching keeps working.